The generated-style view binding classes, FragmentAuthBinding among them, are tied to helper types with unclear names: an interface c_2, annotations m0_2 and o0_2, and a lookup helper d_2.a. Any code that expects a standard androidx ViewBinding cannot accept these classes. Nullability tools cannot read their annotations, and reviewers cannot tell what the lookups do. I want every binding class to be a real androidx ViewBinding, with standard NonNull and Nullable annotations and the standard child-view lookup. Their fields, view ids and missing-view behaviour should stay exactly as they are now.

FragmentAuthBinding holds 37 final fields, rootView plus 36 child views. Each is set once in a private constructor, and bind walks a fixed list of ids. For each id it calls d_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null, so the exception can name the missing id. The class implements c_2 and overrides getRoot, which returns the RelativeLayout. Every field, parameter and return carries @m0_2, and the nullable parent of inflate carries @o0_2. The logic is sound. The trouble is the vocabulary. What c_2, m0_2, o0_2 and d_2 are is unclear from their names. Their placement suggests they probably play the roles of the binding interface, non-null, nullable and find-child-by-id.

The need is interoperability and clarity. Anything typed against androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates, cannot take these classes while they implement c_2. Lint and Kotlin callers only honour the androidx annotations, so the nullability contract is invisible to them today. I will swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById.

I could keep the odd types and have c_2 extend ViewBinding, or alias the annotations. That keeps a layer of indirection nobody can read, and it still leaves the annotations opaque to tooling. Depending on the standard library directly is simpler, and it matches what real generated bindings look like. The control flow stays as it is: the labelled block, the id variable, the lookup order and the casts. Only the names at each call site change. The constructor comment warns that argument order must match field order, because same-typed views can be swapped without a compile error, so I leave argument order untouched.

Edge cases turn on whether findChildViewById behaves like d_2.a. Both should return null for an absent id so that break missingId fires. I believe the standard helper searches the root's descendants and returns null when nothing matches, but d_2.a still needs a look to confirm it does the same. The casts keep throwing ClassCastException when the layout declares a different class, for example savePass being anything other than a CheckedTextView. inflate keeps attachToRoot false and still calls addView only when attachToParent is true, so a null parent with true still throws as before. Several lookup lines now run past the usual width. I accept that rather than reflow code whose only change is a name.

The same swap has to go through every binding class. That includes ChatRowMessMeBinding, AddressRowBinding and FragmentTemplatesBinding. ChatRowMessMeBinding imports com.bumptech.glide.R, so some of its ids resolve through the library's R. It should import the app's tj.itservice.tawhidbank.R and drop the comment that explains the workaround. The module's build should probably declare the viewbinding and annotation artifacts explicitly, which still needs checking. Once nothing references c_2, m0_2, o0_2 or d_2, those types may be removable, but other users must be checked first.

A test should assert that FragmentAuthBinding.inflate returns an instance of ViewBinding, and that getRoot returns the inflated RelativeLayout. It should check that fields such as flipper, progressBar and privacyCheck are bound to authFlip, progressBar2 and ch_privacy. A layout missing one id should make bind throw with that id's name in the message. For ChatRowMessMeBinding, binding the real chat_row_mess_me layout should find content, text and time through the app's ids.